Username and display name are mixed up around conversations. Tapping an offered bot should insert its @username, not its shown name. Contact rows should show each name in the right field, and profile lookup by username should match usernames. The naming needs to be consistent throughout.

Today the code treats a Conversation's identifier as the shown name and its display name as the username. The ProfileStore comment states this inverted convention outright, and profileOf builds UserInfo to match. Callers follow it too. onBotClicked in KikChatFragment writes "@" plus getDisplayName. ContactArrayAdapter puts getDisplayName into the username view and getIdentifier into the name. The username lookup compares against getDisplayName. It works only because every caller agrees on the backwards meaning, which is a trap for anyone who reads the accessor names. I want identifier to mean username and display name to mean shown name. Each caller should swap its call to fit, rather than keep the inversion and rely on comments.

Local conversations should still show the retrieving text in both places. Other users of these accessors probably need a look as well.

The tests should pin the meaning down. For an offered bot, "Sports" should be its display name and "sportsbot" its identifier. In the contacts picker, the contact_name views should read "Bob" and "Carol".